When the app is launched through the Robolectric "start" run, it does not behave as it does on a real phone. The simulated device reports no usable network, so features that check connectivity before contacting the server, such as fetching server settings, act as if offline. Activities also never get window focus, so anything that waits for focus does nothing. The start run should look like an online device whose top activity has focus, and focus should move correctly as activities are opened and closed.

Right now the start entry point returns early unless the start.run property is set. When it is set, it builds the launcher intent and starts it. Each start pauses the current top activity, saves its state and stops it, then builds the new controller and calls setup(). When an activity finishes and the one under it becomes top again, that one gets restart, start and resume. Window focus changes are never sent. Robolectric's default active network probably lacks the INTERNET and VALIDATED capabilities, so app code that checks NetworkCapabilities sees no usable connection.

I'll add a private helper that runs once, before the launcher intent is started. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, INTERNET and VALIDATED, and sets them on the active network through the shadow. That matches what the new review-prompt test does by hand, except that the test adds no TRANSPORT_WIFI. Putting it only on the start path keeps the test suite's default network untouched, which matters because those tests set their own network state. For focus, I'll call windowFocusChanged(false) on the outgoing top before it pauses. I'll call windowFocusChanged(true) after setup() for a new activity and after resume() when an activity returns to the top. That order follows the real lifecycle, where focus is lost before onPause and gained after onResume.

The edge case is an empty stack: losing focus only applies when a top activity exists, and regaining it only when the stack is non-empty after a finish. To check it, a start run should show server-driven features fetching, and a focus-dependent view should work after moving back and forth between activities.